The simulated exam screen throws away the user's progress whenever it is paused. Switching apps, taking a call or turning off the screen discards every built question page and every recorded answer, so a user who comes back mid-exam has lost their work. Pausing should keep the pages and answers exactly as they were. The screen also talks to the pager and pull-to-refresh views through unclear one-letter names that make it hard to read and to keep in line with the exercise and player test screens. It should use the standard, readable listener and view methods those screens use.

SimulationActivity implements an interface called `bo` with three methods named `a(int)`, `a(int, float)` and `b(int)`. The real work is in `a(int selected)`, which updates the question counter, the type label and the navigation buttons for the page just selected. The page views are PullToRefreshScrollView instances configured through `.a(...)` calls with `com.handmark.pulltorefresh.library.e.DISABLED` and an `h`-typed listener, and the adapter is refreshed with `pAdapter.refresh()`. None of these names says what it does. The clearest defect, though, is in `onPause`: after stopping the timer message it calls `pViews.clear()` and `mAnsRecords.clear()`, so every pause drops all built pages and all answers.

That clearing is the cause of the lost progress. pViews, mAnsRecords and bAnswered share one page index, and the pager adapter is built over pViews. Emptying the first two on pause leaves the user with no pages and no answer records on return, while the adapter and the answered flags still point at indices that no longer exist. I want pause to leave pViews and mAnsRecords alone. I am not moving the clearing to `onResume` or `onStop`, because any of those still runs when the user simply leaves the screen for a moment. A fresh exam is already covered: onCreate resets the bAnswered flags, and a newly created activity starts with new collections anyway. I'll keep `timerHandler.removeMessages(2)` in place, so the timer still stops on pause. Whether onResume restarts it correctly still needs a look.

For readability I'll implement `ViewPager.OnPageChangeListener` directly and name the callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third int parameter for the pixel offset. The body of `onPageSelected` stays the same. On the page views I'll call `setMode(PullToRefreshBase.Mode.DISABLED)` and `setOnRefreshListener`, and type `refreshListener` as `PullToRefreshBase.OnRefreshListener`. I'll call `notifyDataSetChanged()` on the adapter. The ExerciseActivity and MPlayerTestActivity screens are moving to the same names, so all three stay consistent. Whatever registers this activity with the pager also has to use the readable setter, which probably means `setOnPageChangeListener`.

I'm also renaming two dialog fields, `cfDialogQC` to `alertDialog2` and `dialogWarning` to `warningDialog`. Every use of these fields, in this class and in any helper or handler classes that reach into the activity, has to follow. I'll search the project for the old names before building. The same goes for SimulationRefreshListener: it has to satisfy `PullToRefreshBase.OnRefreshListener`. Any adapter subclass that defined `refresh()` also needs checking, to confirm `notifyDataSetChanged()` is the right call.

A test should pin down the pause behaviour. Answer a few questions, pause and resume the activity, and check that the page count, the current page and the recorded answers are all unchanged. It should also check that selecting a page still updates the counter text to "(selected + 1)/total", that the pull-to-refresh mode on each question page is disabled, and that the dialogs behind the renamed fields still appear in their cases.